Code across the app refers to the RxJava publish subject and observable types through unclear names like io.a.j.b_2 and io.a.m, with b_2.a() as the factory. We want every use to name the real RxJava types, so the code reads clearly and matches the rest of the codebase's RxJava imports.

FullTicketLoader keeps a ticketSubject typed as io.a.j.b_2<FullTicket>. When no live disposable exists, it builds a fresh one with io.a.j.b_2.a() before subscribing to ticketRepository.getTicket. It is unclear what b_2 and a() mean just from reading them. The file already uses io.reactivex types like Disposable, so the plain reading is a PublishSubject created through PublishSubject.create(). I'll use the fully qualified io.reactivex.subjects.PublishSubject in the field and at the creation site, which keeps the change small and local. Behaviour should stay the same, including the fresh-subject-per-request rule stated in the comment.

This can't be fixed in one file. The Subject*Consumer and SubjectCompleteAction helpers accept this subject type, so they must move to PublishSubject as well, or calls that pass ticketSubject may no longer compile. The other subject users, such as the stores, search state classes, MainModule and the search screens, should get the same rename, with io.a.m becoming io.reactivex.Observable. A test should check that a second load after an error or completion gets a new subject that still emits.